The DMS controller's dispatch methods for swipe, zoom, tap, button, wheel and gamepad still call connector methods under the old short names (touch, zoom, tap, button, wheel, gamepad). The connector-facing API has been renamed around it, so these calls no longer match. Swipe, pinch, tap, click, wheel and gamepad commands need to reach the connector again.

Each dispatch method in DmsController2 pulls its arguments from the SocketCommand and forwards them to the connector, returning the boolean result. The swipe path reads a point that must be non-null and passes x, y and the pointer count. The other paths pass the zoom scale, pointer and tap counts, button id, wheel state and angle, and gamepad button and hat ids. The calls use generic names such as touch and zoom. The surrounding code now uses descriptive names instead, as the other renames show (loadVieraData, getTvInformation, startSubscribeAll). So I rename the calls to sendCursorSwipe, sendCursorPinch, sendCursorTap, sendCursorClick, sendCursorWheel and sendGamepad.

I only rename the calls. Argument order and values stay exactly as they are, and so does the null-point assumption in the swipe path. ConnectionManager had an x/y swap in sendCursorTap, which is fixed on that side, so I do not reorder anything here. I still need to check that the connector type really declares these six names with matching signatures. A test should confirm that each command type reaches the right connector method with the right arguments and that its return value is passed back.